The event list adapter and its view holder call Kotlin null-check helpers and Glide request options through single-letter methods such as `Intrinsics.f`, `Intrinsics.b` and `RequestOptions.z(...).f(...)`. Their meaning is unclear, and they probably do not match the public APIs of those libraries. The same problem affects the neighbouring adapters. The calls should use the libraries' real, named methods so the code builds against them and is readable.

Screens using the event adapter also have no way to empty it and refresh the list on screen. They need that, for example before reloading events.

Today `EventAdapter` checks its arguments with `Intrinsics.f(x, "name")` and its computed values with `Intrinsics.b(x, "label")`. That pattern runs through the constructor, `onCreateViewHolder`, `onBindViewHolder` and the `EventViewHolder` constructor. The cover image is loaded through Glide with `RequestOptions.z(R.drawable.ic_events_default_image).f(R.drawable.ic_events_default_image)`. From the arguments I can tell these mean "parameter not null", "expression value not null", "placeholder" and "error". The names themselves are unclear, though, and probably do not resolve against the Kotlin runtime and Glide we actually link. The related adapters have the same problem: `RecentEventAdapter` calls `Intrinsics.j()`, `AttendeeAvatarAdapter` calls `holder.e()` and `RequestOptions.y()`, and `EmployeesAdapter` imports types from `y0.*`.

The fix is to spell each call with its real name. Argument checks become `checkParameterIsNotNull`. Checks on inflated views, list lookups, `findViewById` results and contexts become `checkExpressionValueIsNotNull`. The Glide chain becomes `placeholderOf(...).error(...)`. I keep every message string exactly as it is, because those strings are what a failing check reports. I keep the two-argument form with the same checked variable as well, so behaviour stays identical. I considered removing the checks entirely, since Java does not need them. I am not doing that: they document which values the code assumes are non-null, and they fail early with a clear name instead of a later NPE. The sibling adapters get the same renames so the whole package is consistent. `RecentEventAdapter` also has a `LinearLayoutManager` built without a context, and it now needs the item view's context.

The missing capability is a way to empty the list. I'll add a public `clear()` on the adapter that clears `mEventDataList` and calls `notifyDataSetChanged()`. I could have added a method that replaces the list with a new one. However, the constructor stores `eventList` by reference, and `getItemCount` follows that list's size. Clearing in place keeps the adapter and its owner looking at the same list. The owner should know that its own `ArrayList` is emptied too; that is probably what callers expect, but I'll check the call sites. A whole-set notification is the simplest correct choice here. A ranged removal notification would also work, but since the whole list is cleared it gains little.

`EventViewHolder` keeps `mListener` and `mAddToCalenderClickListener` as private fields. The click listeners built in `onBindViewHolder` are `ItemIdClickListener` instances that receive the holder, and they probably need to read those listeners from it. So I'll make the two fields public. The other holder fields stay private. As the comment in `onCreateViewHolder` says, holders still keep the listeners captured when they were created.

Some edge cases are unchanged, and I am not altering them. An attended event only gets the going text on `btnAdd` and no click handler on that button. An event not yet attended gets `ItemIdClickListener(1, ...)`. The date is shown exactly as `getDate` returns it. After `clear()`, RecyclerView will not request any position, so `onBindViewHolder` cannot index an empty list.

For tests, I want the following pinned down:
- Constructing the adapter with a null context or null listener throws an error that names the parameter, for example "mContext".
- `clear()` leaves `getItemCount` at zero, empties the list passed in, and notifies observers once.
- Binding loads the cover with the default drawable as both placeholder and error image.
- The attended and not-attended button behaviour holds.
- The sibling adapters still compile and bind, especially the attendee row with its layout manager.